The start-and-login test class covers only the happy path of starting the app and logging in. Two things on the Login screen have no tests. The first is the server address dialog. It should probe the entered address by https and then by http, store whichever one answers, make it the web site and show its branding. It should refuse an empty address. The second is the login answers: a wrong password, an unknown user and an empty user name. These paths break quietly, so we want tests that pin them against the fake server.

Today the class builds the app against the fake server, logs a user in, and checks that the tabs and the device token are stored. Nothing exercises the server address dialog on the Login screen, and nothing covers a failing login. Both are paths a user hits on first setup or after a typo, and a regression there would not show up anywhere else in the suite.

For the address dialog I want the test to drive the real UI rather than call the probing code directly. That way the wiring of the edit button, the dialog's edit text and the OK button is covered too. I'll write a small static helper, `submitAddress`. It builds a fresh Login activity, clicks `buttonEdit`, takes the latest dialog through `ShadowDialog`, sets the text and clicks `buttonOk`. The dialog's field is looked up as a plain `android.widget.EditText`, while the login form uses the rey material `EditText`, so I import the material one and qualify the framework one. A second helper, `address()`, reads the stored "AppIPUrl" preference so the assertions read cleanly.

The success case needs care. I point the current web site at `127.0.0.1:1`, which should not answer. I seed "AppDesc" with a stale value so that a change in branding is observable. Then I submit the fake server's host and port without a scheme, with the port taken from the `office.port` system property and defaulting to 18080. The https probe should fail against the plain fake server, so the http one should win. The probing is asynchronous, so I `waitFor` the `AppDesc` text view to show "移动办公". After that I check three things: the stored address, `HttpUrlConstant.getWebSiteFullUrl()`, and the toast "服务器地址设置成功！ 当前模式 http", which names the mode that answered. Having all three pins down the outcome of the probing: http the one kept.

The empty case is simpler. An empty address should be refused before any probe, so it needs no waiting. The toast must read "服务器地址不能为空" and the stored address must equal what it was before.

For login I loop over two cases on one activity. The first is the known user with a wrong password, which should give "用户名密码错误". The second is "nobody" with the right password, which should give "此用户尚未注册". After each click I wait until the login button's text becomes "重试", since that is the visible sign the request finished. Then I assert the toast and that `AppApplication.getSession()` is still null, so no session leaks from a failed attempt. Finally I clear the user name and click again. The field's error should be "不能为空" and the button should still say "重试", which shows nothing was sent. That last check has no wait, because the refusal should happen synchronously; if it is in fact async, the test will show it.

Imports need tidying. `View`, `assertNotNull` and `assertTrue` are probably unused in this class now, and `assertEquals` is imported twice. I'll add `Dialog`, `ShadowDialog`, `ShadowToast`, `HttpUrlConstant`, `assertNull` and a static import of the library's `R.id`, so the view ids read short. I'll keep the existing `Robolectric`, `Callable`, `List` and the support base class. I'll also need to confirm that `USER`, `PWD` and `waitFor` are available to this class, probably from `AppTest`.